The preloader has the init-config endpoint hard-coded as a literal URL string, so pointing a build at a different config server means editing source. The endpoint should come from the build configuration instead. The queue-progress callbacks also use parameter names (current, speed, remain) that misdescribe what the loader passes, which misleads anyone reading or extending progress reporting.

Today updateCheck builds its request from a literal URL and passes it to utils.requestURL, sending LOAD_INIT_CONFIG_FAILED when the result is null. I want that value read from BuildConfig.INIT_URL so each build flavor or variant can supply its own endpoint. The field probably needs declaring in the build script, and that still needs a look. If it is missing, the build breaks at compile time instead of silently requesting a wrong address, which is the failure mode I'd rather have. The null-check path stays exactly as it is.

While I'm here, the two anonymous QueueListener implementations name their queueProgress parameters current, speed and remain. Only the first is used, and it is a loaded byte count, not a speed or a remainder, so I rename them loaded, endLen and taskSize. Behaviour doesn't change: onPreloadProgress and onUpdateProgress still get the first argument and totalSize. In toTaskList, the local alias of resVersions adds nothing, so I read resVersions directly. A quick check should confirm that the request goes to the configured URL, that a null response still yields the failure message, and that progress callbacks report the same values as before.